The song selection screen has fallen out of step with the helper and callback classes shared across the app, so it no longer builds. It still imports the ad callback from an old package and overrides a callback method the interface no longer declares. It also calls a locale-wrapping helper and a time-formatting helper by names the rest of the app has stopped using. This screen should follow the same ad-callback, locale and duration-formatting conventions as the other activities so the project compiles and the screen behaves the way its neighbours do.

Today DVM_SelectSongActivity imports AdCallback from the ads package and overrides onAdLoaded when it passes a callback to NativeAdHelper. In attachBaseContext it calls LocaleHelper.wrap with the language saved in the "Prefrences" file, defaulting to "en". For each song row it formats the duration with ViewUtils.formatTime(item.getDuration(), false). Other activities now import AdCallback from diwali.video.maker.listener and implement onResult(boolean). CropActivity calls LocaleHelper.setLocale. DVM_VideoAlbumActivity and ImageSelectionActivity already go through util2.MediaUtils. So this file is the one left behind, and its references probably no longer resolve.

The fix is to match that convention instead of adding shims in the shared classes, such as keeping an old wrap alias or a deprecated onAdLoaded. Shims would keep two names alive for the same thing. I switch the import to listener.AdCallback and rename the override to onResult. Its body stays as it is: it hides defaultAdContainer and stops the shimmer. attachBaseContext calls LocaleHelper.setLocale with the same arguments. Both song-list adapters, the one around line 460 and the one around line 530, use MediaUtils.formatDuration(item.getDuration()), and that means importing util2.MediaUtils.

The ViewUtils import stays because other code in the file may still use it. That needs a look before removing it. The risk lies in formatDuration's output. The old call passed false, probably to leave out hours, so I need to check that the new helper gives the same minutes:seconds text for typical song lengths and for durations over an hour. A test should pin that down: zero, a few seconds, just under and over a minute, and over an hour. It should also confirm that the screen shows its strings in the saved language and that the ad container hides once onResult fires.